Several screens and views load the Roboto light font and look up colours through helper classes with unclear short names (`h.g` for fonts, `a.c` or `com.microsoft.clarity.b1.a.c` for colours). Readers can't tell what these calls do without digging in. Code that uses them should call the standard AndroidX font and colour lookups directly, so it reads plainly and stays consistent across activities and views. Behaviour must not change.

In CodiPaymentConfirmationActivity, setUpNotificationText sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)` from `com.microsoft.clarity.d1.h`. It colours the "notification not received" text with `com.microsoft.clarity.b1.a.c(this, R.color.deep_sky_blue)`. Judging by their arguments, these are probably the font-resource and colour-resource lookups, but the names say nothing. The same pattern appears in the other CODI activities, OnDemandConsultEventsActivity, BuyAPackageActivity, DetailsAppointmentActivity and TaeBundleView. I'll swap them for `ResourcesCompat.getFont` and `ContextCompat.getColor`, drop the `d1.h` import and add the AndroidX imports. Other calls, such as `e.a` and `f.a()` in TaeBundleView, have equally unclear names. I'll leave those alone, because I can't be sure what they map to.

Before swapping them, I still need to confirm that `h.g` and `a.c` really do the same thing as the AndroidX calls. One thing to check is whether `h.g` throws or returns null when a font is missing. TaeBundleView already guards with `Objects.requireNonNull` on the typeface, and that guard keeps working. The spans themselves stay as they are: both cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Further files probably use the same helpers and need the same sweep. A test should check that the toolbar title typeface is set and that the ForegroundColorSpan colour equals the resolved deep_sky_blue across the full string length.